When the capacity check runs without onlyReqSpaceMigration, each volume is counted at its current capacity even if a different requested capacity is set. The check should count the capacity that will actually be created, so that volumes being resized to a larger size are not under-counted.

Right now the loop over volumes reads currentCapacity from getCapacity(). In the branch where onlyReqSpaceMigration is false, it sets newCapacity to currentCapacity and nothing else. A requestedCapacity value is already available at that point, and a non-zero value means a new size was asked for. So a volume requested at a larger size is counted at its old size. The space estimate comes out too low, and the check can accept work that will not fit.

My fix is to use requestedCapacity in that branch whenever it is non-zero, and to fall back to currentCapacity otherwise. The onlyReqSpaceMigration branch already has its own rules: a migrating volume counts its requested capacity, and any other volume counts only its growth, with both rounded by roundUp10. I am leaving that branch alone. I still need to check how requestedCapacity is filled in for each volume, and whether it is in the same unit as getCapacity(). I will update the comment to match the new behavior. A test should check two cases with the flag off: a non-zero requested capacity is counted in place of the current one, and a zero request counts the current capacity as before.